String joining and null-tolerant equality go through an opaque helper, `a4.d_2.n` (and elsewhere `a4.d_2.b`). Call sites should use the standard Kotlin runtime intrinsics instead, with the same results, so the intent is readable and the helper can be retired.

In the switch-delay options, the half-second label is built by passing "0.5 " and the localized seconds string to `a4.d_2.n`. Elsewhere `a4.d_2.n` joins two values and `a4.d_2.b` compares two values. One comment describes `d_2.n` as joining a prefix and a text. The name says nothing. Every reader has to work out what it does, and the helper ties these files to a class whose other members are unclear. I'll swap it for `kotlin.jvm.internal.Intrinsics.stringPlus`, which already names the operation. I'm not adding a local wrapper or a StringBuilder, because a wrapper would be a second opaque name and a StringBuilder adds noise for a two-part join.

The behaviour must match exactly. `stringPlus` renders a null second argument as "null". I still need to check that `a4.d_2.n` treats null the same way. That matters less here, because getString probably never returns null. The same replacement has to reach every other `a4.d_2.n` and `a4.d_2.b` call site, with `b` going to `Intrinsics.areEqual`. Any import of `a4.d_2` needs fixing too. A test should check that the "500" entry's label is "0.5 " followed by the seconds string, and that the "100" entry stays the instant label.